In MapSearchPoiPage.initByEntrance, the local variable that holds the coordinate the pin should move to has an unclear, throwaway-style name (latLngtmp). It is not temporary: it decides whether the pin moves, it is the target of that move, and it is what the diagnostic log prints as "initLatLng". The comment above it also uses the old name. Please give it a descriptive name that matches the log label, so the method is easier to read and the log output can be matched to the code. Behaviour must not change: same branches, same log text, same pin movement.

Today initByEntrance declares a nullable LatLng called latLngtmp, sets it to null, and fills it in from the entranceType `when`. For "top_tab_map_choose_t" it takes the end POI if endPoiAddressPair is valid, and otherwise the start POI, which also sets detailEntrance to "rec_tab_head". A second branch builds it from rpcPoi.base_info after setting up the sug/rec data. After the `when`, AddressLogger writes the value under the label "initLatLng". Only when the value is non-null do setRecPoi, setEntranceType and moveToLatLng run on mSearchPin. The name hides this role, and it differs from the log label, so anyone reading the logs has to map one name to the other in their head.

I'm renaming the local to initLatLng. That matches the label the log line already uses and says what the value is: the initial position for the pin. I considered pulling the coordinate resolution out into a helper that returns the LatLng. But the second branch also changes sugRecPoi and detailEntrance as it goes, so that refactor would grow well past a rename and could change the order of side effects. A plain rename keeps every branch as it is. The explanatory comment about unknown entrance types leaving the value null needs to use the new name too, or it will point at a variable that no longer exists.

The variable is local, so nothing outside the method changes. I only need to update every place that reads or writes it: the three assignments, the string template in the log, the null check and the moveToLatLng argument. The log text stays the same because the label was already "initLatLng". No new test is needed. Existing behaviour should stay the same: an unknown entranceType logs null and does not move the pin, and a valid end POI is chosen before the start POI.